LayoutConfig fields have misleading names: the best score is kept in touchStartX, and the energy count in pageSize. The other related state has names just as off. The Play trace printer reads these fields, so its "best" and "energy" values are hard to check against the code. The fields should be renamed after what they hold, with no change in behavior.

In Play.print, the trace line formats "best %d energy %d" from LayoutConfig.touchStartX and LayoutConfig.pageSize. Those names say nothing about what the fields hold. Main.gameOver stores the max of score and touchStartX back into touchStartX, and pageSize starts at 10 and counts down per escape. So the values printed are right, but anyone reading the trace code would think it prints a touch coordinate and a page size. The fix is a plain rename across the whole project. I am not adding new fields or accessors, because the static LayoutConfig fields are used directly from Main, SpriteRenderer and the tests.

In LayoutConfig, touchStartX becomes bestScore, pageSize becomes energy, cellHeights becomes iconAlphas, and minScrollY becomes scoreOverBest. The related rects and colors (menuRect, shadowColor, barSize and others) also get names that match their use. Every reader and writer has to change in the same step, including SpriteRenderer's icon frame selection and MainTest's assertions. touchStartY keeps its name, so I should check that nothing relied on it pairing with touchStartX. The existing tests already pin down the behavior, such as the best score staying at 7 and the scoreOverBest sign. They should pass once their field names are renamed too.